The view binding classes, such as the fortune teller, appraisal history, divination introduction and app navigation screens, cast every lookup result by hand. Each one repeats the view type, for example casting to Button or ImageView, even though the declared variable already carries that type. This is noise across many near-identical blocks. It also means a type has to be edited in two places on each line whenever a view changes kind. The binding code should read cleanly, with the view type stated once per lookup. Behaviour, field names and the missing-id handling should stay exactly as they are.

Each binding's bind method walks a labelled block named missingId. For every view it sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local variable's type and jumps out of the block if the result is null. In this class that covers backButton, fortuneBook1, fortuneIntroduction1, fortuneTellerHead, the two fortuneTellerText views, both relative layouts, progressBar, scrollView, topBar and topBarBackground. Every cast names exactly the type the variable is already declared with.

The casts probably exist because the lookup was once thought to return a plain View. If findChildViewById is generic in its return type, inferring T from the assignment target, the casts add nothing. Before relying on that, I need to confirm the signature of the ViewBindings helper in the library version the project uses. If it still returns View, dropping the casts would not compile. I would rather drop the explicit casts and let inference supply the type than wrap each call in a new per-type helper. A wrapper would add indirection for no gain and would move the type back into a second place.

A generic unchecked cast shifts where a mismatch surfaces. With an explicit cast, a wrong view type in the layout throws at the cast. With inference, the checkcast the compiler inserts at the assignment throws the same ClassCastException at the same statement, so the behaviour is effectively unchanged. The null checks and the break to missingId must stay untouched, because they drive the error path for an absent id. The snake_case ids stay as they are, including fortune_introduction_1, fortune_teller_head and, in the divination screen, wiki_head. The comments explaining how those ids map to camelCase fields remain accurate, since field names are not affected.

The same mechanical edit has to go into every binding class with this pattern. That includes the appraisal history, divination introduction and fortune app navigation bindings, the last of which has a WebView and an inquiryButton. Further bindings probably follow the same shape, and I should search for any remaining casts in front of findChildViewById. If these classes are regenerated from layouts by the build, hand edits would be overwritten. I need to check whether they are checked-in sources or build outputs before editing them directly.

The first check is simply that every binding compiles with the casts gone, which pins down that the helper's return type is inferred. Beyond that, a test should inflate each layout and call bind. It should assert that every field is non-null and of the expected class, for example that backButton is a Button and topBarBackground an ImageView. A second case should bind a view missing one id and confirm the existing missing-id failure still occurs.